The static helper on DownloadTaskManager that runs when a download finishes, fails or is cancelled is called `persistTask`. That name suggests it saves the task somewhere. What it actually does is move the task from the running set to the ended set. Rename it so the name says this, and keep its behaviour the same.

`persistTask` removes the task from `manager.running` and adds it to `manager.ended` if it is not already there. Its own doc comment says it records that the task has ended: finished, failed or cancelled. Nothing in the body writes to storage, so the name misleads anyone reading the call sites in the listener's completion and interruption paths. In the listener's failure path there is also a comment about keeping a record so a download can resume. Next to a call named `persistTask`, that wording makes the call look like the thing that keeps the record, which it is not. I'm renaming the method to `markEnded` to match its comment rather than changing what it does.

It is package-private and static, so only callers in the same package can use it. Those are the two in DownloadTaskListener and the exception path in DownloadTaskRunner's `startDownload` handling. A search should confirm there are no others. The body stays the same, so no new test is needed beyond the existing behaviour: after success, failure or an exception, the task is out of `running` and appears once in `ended`.